The vlog player page no longer builds against the current video statistics model. The like, comment and share labels still give their counts a `0L` (Long) fallback, and that now clashes with how the counts are typed and formatted. The labels should build again and keep working as before: a formatted count in each string, with zero shown when a video has no statistics.

In the player adapter's bind code, `R.id.tv_vlog_player_like`, `tv_vlog_player_comment` and `tv_vlog_player_share` are filled from `item.statistic()?.likeCount ?: 0L` and its siblings. Each value goes through `NumberUtil.getFormatNum` and then into the matching string resource. The `0L` literal assumes the counts are Longs. The same fallback is being changed to a plain `0` in `VlogFragment` and `DramaDescFragmentV2`, so the count fields or the formatter are probably now Int-based. With the Long literal, the elvis expression no longer lines up with that. The cleanest fix is to drop the `L` so the fallback matches the count's type. I could instead convert each value with `toLong()` to keep a Long path, but that would go against the other call sites and add casts for no gain.

The behaviour should stay the same. A missing `statistic()` still shows a formatted zero, and a present count is formatted exactly as it was. The follow-button visibility and the like selection state are not touched. I still need to search for any other `?: 0L` used with these statistic counts, because each one would break the same way. A test should pin down two things: an item with no statistics shows zero in all three labels, and a large count is still abbreviated by the formatter.